The relay connect task is hard to read and review, especially the ticket signature check. The verifier object is named `sprinkles`, and its two byte arrays are named `fgPrefix` and `fgSuffix`. Those names are the opposite of their roles: the first is appended to the message, and the second is a prefix expected on the signature. There are also redundant casts and locals that only re-alias existing values. I want the code cleaned up so the names match what each value does. Behaviour must stay exactly the same: ticket requests, signature acceptance and rejection, and socket setup.

The ticket signature block builds a verifier through `t0_2(verificationKey, ByteArray(0), ByteArray(0))` and stores it in a local called `sprinkles`. It then reads two byte arrays from it. It calls `f` by the name `fgPrefix`, yet `f` is the array that gets concatenated after the canonical message. It calls `e_2` by the name `fgSuffix`, yet `e_2` is compared against the first bytes of the signature and stripped off. The comment next to the block already describes the real roles, so the names contradict it. Anyone checking the prefix comparison against the comment has to translate in their head, and that is where a reviewer could misread the logic. The object name `t0_2` is itself unclear, but that belongs to other code, so I will not rename it here.

My fix is to rename the locals after their roles. The verifier becomes `verifier`, `f` becomes `messageSuffix`, and `e_2` becomes `outputPrefix`. Every use keeps the same underlying value, so the length check, the byte-by-byte comparison, `copyOfRange`, and the `concatBytes` call all keep their meaning. The guard condition also reads more naturally with `outputPrefix` first. Since `outputPrefix` holds the same `e_2` value that `fgSuffix` held, the `||` operands keep their original order and the result does not change. I considered adding a helper for the prefix strip, but a rename keeps the change small and easy to check against the existing comment.

There are three other small noise items in the same file. The secondary constructor casts `vpnService as android.net.VpnService` before passing it to the primary constructor. I expect the parameter already has that type, and I need to confirm this compiles without a warning or a type change. `requestTicket` opens with `val request = request` and later has `val deployment = deployment`. Both shadow the class properties. Before removing them I need to check that `request` and `deployment` are `val` properties. If either were a `var`, the local would be taking a snapshot, and reading the property directly could observe a different value after the network call. In connect, `val closeListener = closer` is a pure alias, so I pass `closer` straight into `WebSocketConnection`.

There are a few edge cases to keep intact. When both arrays are empty, the else branch still calls `verifier.q(signatureBytes, message)` directly. When only `messageSuffix` is non-empty, the prefix loop runs over zero indices and the signature is passed through whole. A signature shorter than `outputPrefix` still throws `GeneralSecurityException`, which the catch still maps to `sdpn_android_relay_ticket_signature_invalid`. The ticket request body, the URL, the validation message `sdpn_android_relay_request_invalid`, and the `signedAt` timing remain untouched.

No other file should need to change. These are private locals and a constructor argument expression, and the secondary constructor's signature stays the same. I will search the file once more for any leftover reference to the old names, including in comments.

Tests should pin down behaviour rather than names. A request test should check that the ticket body and endpoint are unchanged, using the current `request` and `deployment` values. For verification, one test should cover a verifier with empty arrays. Another should cover a non-empty output prefix that the signature carries and that gets stripped. A third should cover a mismatched prefix or a too-short signature, which must surface as signature_invalid. A fourth should cover a non-empty message suffix. Finally, a connect test should confirm that the close listener passed to the connection is the same `RelayCloseListener` the relay socket holds.